Every Destructormuypoderoso shares one range. Change it on one tool and every other copy follows, including other players' tools. In single player the client and the integrated server both step that same value on every sneaking use. The range shown in the tooltip and the size of the diamond that gets broken can then drift from what the player chose. I want each destructor to remember its own range. Separate players must not interfere with each other. In single player, one sneaking click should move the range by exactly one half step.

Right now the destructor's use handler keeps its range in two static fields on ModCliente. obtrango is a float that moves in half steps while sneaking. rangodest is the short radius. On a non-sneaking use, obtrango is truncated into rangodest, clamped to 2..9 and written back. That radius sets the diamond of broken blocks and the damage cost rangodest / 2. Because both fields are static, every stack and every player in the JVM reads and writes the same pair. The comment on ModCliente already says so. In single player the client world and the server world both run method_7884 against that one value, so a single click can count twice.

The natural owner of the range is the stack being used. I'll read the range from context.method_8041() through a small helper, and keep obtrango and rangodest as locals in the handler. The truncation, the clamp to 2..9 and the cost formula stay the same; they just work on the locals. Each side only changes its own stack, and two players with their own tools can't see each other's setting. The stored value probably lives in the stack's NBT compound, which is why class_2487 comes in. I need to make sure the sneaking path writes the new half step back to the stack, including the wrap that sends the display back to 2.

Another option is keeping the statics and keying them by player or by side in a map. I'm not doing that. It would still tie a setting to the player instead of the tool, it would leak entries, and it would leave server logic depending on a class that implements ClientModInitializer. I'll keep ModCliente.obtrango, but only as the range a fresh destructor starts with. Its doc comment should say that. I'll also note that nothing reads rangodest any more, and I'm leaving that field in place for now.

The main edge case is a stack that has never been used, which has no stored range. It must fall back to the default 2 so that existing tools behave as before. The tooltip, method_7851, used to ignore its stack argument and print the static value. The tests passed null there. It now has to show the range of the stack it is given, so any caller that passes null needs a look.

In the tests, the @BeforeEach that reset the statics no longer serves any purpose, and the ModCliente import goes with it. rangoMostrado will take a player and hand the main-hand stack to the tooltip. A helper builds a sneaking player in a given world with a fresh destructor in the main hand and returns the use context. The existing test loses its assertions on the statics. It still checks that 14 sneaking uses show "9", that the cooldown is 10 ticks, that the next use shows "2", and that one non-sneaking use leaves health at 19.

The new test should pin down the isolation. Build one context on a client world (class_638) and two on separate server worlds (class_3218). Use the client and the first server context twice each while sneaking. Each of those should show "3", which means exactly two half steps from 2 and no double counting. The untouched third player should still show "2".